The data binding class for the summary Wpay card provider image item offers no static way to inflate it. Callers therefore cannot create the binding from a LayoutInflater the way other generated bindings allow. It should expose the standard inflate entry point so adapters and views can build it directly.

Today ItemEverydayExtrasSummaryWpayCardProviderImageBinding is an abstract ViewDataBinding. It has its field, the constructor and the abstract setCardProviderIcon setter, but no static factory. Anyone who wants an instance has to go through DataBindingUtil or hand-roll the layout lookup. The sibling bindings in this package, such as the onboarding, landing and choose-plan fragments and the table row, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). This class should match them.

I'll add a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_everyday_extras_summary_wpay_card_provider_image and a null component. That needs imports for LayoutInflater, ViewGroup and com.alletro.rewards.R. I'm leaving out a bind(View) helper here even though the table row and summary Wpay bindings get one, because nothing for this item probably needs it yet. A test should inflate the binding with and without a root and confirm the returned binding's root view comes from that layout.